The registration presenter still relies on scheduler and logging helpers with unclear names (`dg.AndroidSchedulers`, `qg.Schedulers`, `vg.a_2`) and calls like `c()`, `a()` and `a_2.a(...)`. A reader cannot tell which thread the sign-up request runs on, where results arrive, or how errors are logged. Its plastic-card flag is also named after a feature toggle rather than what the screen does with it. The presenter should use the standard RxJava scheduler and Timber logging APIs under their readable names, and the flag should say what it controls. Registration behaviour must not change.

Right now `RegistrationPresenter` subscribes `userRepository.createUser(...)` on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. Both come from packages with unclear names. `handleError` passes the throwable to `a_2.a` before mapping `AbstractException` errors, and any other throwable leaves the view as it is. The other presenters I'm touching follow the same pattern: background work on `c()`, delivery on `a()`, logging through `vg.a_2`. From that I read these as the io scheduler, the Android main-thread scheduler and Timber's error log. So I'll import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and call `io()`, `mainThread()` and `Timber.e(throwable)`.

Here `a_2.a` takes only the throwable. Elsewhere `a_2.b` takes the throwable plus its message. So I'll use the one-argument `Timber.e` in this file rather than copy the two-argument form, which keeps the log output the same. I'll leave the `AbstractException`-only handling exactly as it is. I'm not adding wrappers or injected schedulers, since the sibling presenters use these static calls directly and consistency matters more than a new layer.

The field `smartNetFeatureEnabled` describes a toggle, but the view uses it to decide whether a physical card can be added. I'll rename it `canAddPlasticCard`. `init()` will still set it from `features.hasFeature("smart_net_plastic_card")`. Because it is a public observable field, the registration layout bindings or view code probably reference the old name, and they need updating in the same change or the build breaks.

A test should pin down three things. `init()` sets the renamed flag to match the feature check. A successful `createUser` reaches `handleResponse` when the io and main-thread schedulers are overridden through RxJava hooks. A non-`AbstractException` error leaves the view untouched.